The helper in ValueUtils that returns a collection's size, or a default when the iterable is not a Collection, has a name about constraining minutes to an array. That name says nothing true about what it does. In CloudConfigService it sizes the lists built for config update checks, and a comment there repeats the wrong name. A reader has to open the helper to learn what it does. The helper should have a name that matches its behaviour, with no change in behaviour.

Today `ValueUtils.constrainMinutesToArray(items, defaultSize)` returns `((Collection<?>) items).size()` when `items` is a Collection and `defaultSize` otherwise. Its doc comment already reads "The size of a collection, else the default." In CloudConfigService it is called three times, each with a default of 10. Those calls pre-size `detectConfigs` from `validCodes` and pre-size the two `codeList` lists built from `effectiveRequests`. The comment above `detectConfigs` also names the helper, to explain that the value only sets initial capacity and that the list is then filled with one request per valid code. Nothing about minutes or arrays is involved, so the name misleads.

I'll rename the method to `collectionSizeOrDefault` so the name says what the doc comment already says. I could add a new, well-named method and keep the old one as a deprecated alias. Since the helper is a small internal utility, a straight rename is cleaner than carrying two names. The body stays the same, so a non-Collection Iterable still falls back to the default, and capacity is only a hint either way.

Beyond this file, I need to search the project for any other callers of `constrainMinutesToArray` and update them too, or the build will break. Any comments or docs that mention the old name need the same update, like the one here. The existing behaviour is what a test should pin down. A List should yield its size, an empty List should yield 0, and a plain non-Collection Iterable should yield the given default.